HomeActivity opens and closes its navigation drawer using the bare number 8388611 as the gravity value. Readers can't tell from the code which edge that refers to, and a typo would go unnoticed. The drawer calls should name the start edge clearly, with no change in behaviour, so the drawer code is easier to read and maintain.

In HomeActivity the drawer-close path near line 442 passes the literal 8388611 to closeDrawer. The onBackPressed override passes the same literal to both isDrawerOpen and closeDrawer. That value is the gravity for the start edge, which flips to the right edge in right-to-left layouts. Nobody can see that from a raw integer, though. I want these calls to use GravityCompat.START from androidx.core.view, so I need to add that import. I pick the compat constant over Gravity.START or a local constant because the class already uses androidx DrawerLayout, and GravityCompat is the usual companion for it.

The value stays the same, so behaviour should not change. The open check, both close calls, the null checks on drawer, the early return and the f_2.i("drawer") fallback path stay as they are. Only the argument changes. Other places in the file, such as an openDrawer call, might still use the literal and are worth a search. A test should confirm that pressing back with the drawer open closes it and does not leave the activity, and that this also works in an RTL locale.